Customers need to save a bulk of transfers, transfers included, as a named template with a description, and later start a fresh bulk from it. Today that path is not reliably usable or covered end to end. The template should appear under "Bulk from a template" with its id and description. Opening it should create a new bulk with its own reference, the same debit account and the same transfers, kept as a draft. A template saved without an id must not be kept. Transfers copied without a beneficiary name must block submission until they are completed.

Right now `TemplateBulk` declares `applicant_country` as a plain `StringField`, with a getter and setter of the same type. The other applicant details are also plain strings, but the country is a code, and the bulk field package already offers a `CountryCodeField`. My reading is that the template copies the applicant block from the bulk it is saved from, and later copies it back into the new bulk. If so, holding the country as free text probably makes it behave differently from the bulk's own country field when it is stored or restored. I still need to check the copying code to confirm where the mismatch shows up.

The fix I want is to declare the field with the right type in the template class itself. I could instead convert the value in whatever code copies between the bulk and the template. That would leave the template model describing the data wrongly, and every other reader of the template would need the same workaround. Changing the declaration means the getter and setter signatures change with it. Any caller passing a `StringField` to `setApplicant_country` has to be updated, so I need to search for those callers.

The scenario I care about has several edges. The first save uses template id "TPL-PAYROLL" with the description "Monthly payroll", and its confirmation message must contain the id. A second save with an empty id and the description "No name" must not produce a listed template. The bulk created from the template needs a new `ref_id`, different from the source bulk's. It must keep `applicant_act_no` as "0060000001" and show both transfer amounts, 300.00 and 200.00. The copied transfers carry no beneficiary name, so the new bulk cannot be submitted as it stands.

The test should follow a customer's path through the portal. It builds a bulk with two `ADD_FT` transfers and posts `SAVE_TEMPLATE` with the reference, transaction id and product codes. Then it opens `MENU_BK_TEMPLATE` in a fresh session, finds the link whose text is the template id, and checks that the description is listed and "No name" is not. It follows that link and reads the new bulk's form. In `MENU_BK_LIST`, the row for the new reference should show a count of 2 and a total of 500.00, which proves it is kept as a draft with both transfers.

Last, the test sets today's value date and submits the new bulk. It must get `ERROR_FOUND_BULK_CHILD_INVALID_DRAFT` back rather than a successful submission. That assertion pins the rule that incomplete copied transfers block submission, so a later change cannot quietly let a template-made bulk go out with transfers missing their beneficiary names.